The date-picker screens for the pillow, skin and fat reports return the chosen report with a bare literal result code of 101. The caller has to match that number by hand. Each picker should report its result with the code its own report screen already uses, so the two sides cannot drift apart.

Today PillowDateActivity calls setResult(101, intent) with "reportId" in two places. One is the item click handler. The other is the load path where mData holds exactly one entry, so the activity finishes right away. The comment says both paths send the same result code on purpose, so the caller treats a tapped row and an automatic pick alike. The 101 is only a magic number. PillowReportActivity probably checks it against its own REQUEST_CODE_DATE, and nothing ties the two together. I'll replace the literal in both places with PillowReportActivity.REQUEST_CODE_DATE. That keeps the two paths identical and puts the code in one place. I won't add a new shared constant, because the report activity already owns one.

The same fix applies to SkinDateActivity with SkinReportActivity.DATE_REQUEST_CODE and to FatDateActivity with FatReportActivity.REQUEST_CODE_DATE_CHOOSE. I still need to confirm that each constant equals 101, or else that the caller's onActivityResult branch compares against that same constant. Otherwise the result will be ignored. The comments mentioning "101" may need rewording. A test should check that a row tap and a single-report load both deliver the caller's constant along with the right reportId.